The orders export in ExportOrdersClickListener calls the CSV writer through an unclear class name and a one-letter method, so it is hard to tell what each call does. The call sites should read plainly as writing a CSV row, with the exported file unchanged.

Right now the export builds StoreOrders.csv in the app's files directory, wraps a FileWriter in an m9.b_2 instance, and calls its c method for the header and for each order row. Every call passes a fresh StringBuilder of 1024 and skips the row when an IOException is thrown. Nothing in that explains that c writes one row. The writer class is getting a readable package and name, csv.writer.CsvWriter, with the row method as writeRow. So I only need to update the type here and both call sites. I keep the arguments, the header columns, the row filling and the skip-on-failure handling as they are.

Other callers of the old class probably need the same rename, so I still need to check for them. A test should export a small set of orders and confirm the header line and one line per order come out the same as before.